Clean up redundant conversions in the HTTP request code. Iterator keys that are already Strings are passed through toString(), and a String value is converted with toString() and then cast again. This is noise that makes parameter-building harder to read. Request behaviour should stay exactly as it is.

In HttpApi, both request paths loop over the keys of a JSON object with an Iterator<String>. Each key from it.next() still gets a toString() call. In the form-parameter path, a value that has already passed the instanceof String check goes to addParameter as (String) obj.toString(), which both converts and casts. The Iterator is typed String, so toString() on the key does nothing. After the instanceof check, a plain (String) obj cast is all that is needed. I'll drop both redundant conversions and keep the cast.

Behaviour has to stay the same. Only String values are sent in the form path. In the multipart path, Strings and Files are handled as before and other types are skipped. No new null case appears, because a null obj fails instanceof and never reaches the cast. MessageDispose gets the same kind of tidy-up: new String("") becomes a literal. No new tests are needed, but existing request tests should still pass unchanged.